The collage theme click handling is typed against opaque layout names (`ma.g_2`, `na.d_2`). That makes it hard to tell which layouts are slant and which are straight. Move it onto the named puzzle layout types the rest of the collage screen uses, so the code reads clearly and stays consistent, with the click behaviour unchanged.

Right now `onItemClick` in CollageThemeClickListener takes an `ma.g_2` and checks `instanceof na.d_2` to decide the collage type. A match sets `collageScreen.type` to 0, and anything else counts as type 1. The layout is then rebuilt and photo loading is posted to run after it. The names say nothing, and the doc comment has to refer to "na.d_2 layouts", which is unclear.

I'm switching the parameter to `puzzle.PuzzleLayout` and the check to `puzzle.SlantPuzzleLayout`. This goes together with `CollageScreen.puzzleLayout` and the factory `d_2.z`, which now return `PuzzleLayout`. Otherwise the listener would receive a type that no longer matches its parameter. I'll update the comment to name `SlantPuzzleLayout`.

The branch logic stays exactly as it is. Any other callers of `onItemClick` probably need a look so they pass the new type. A test should confirm that a slant layout still sets type 0, a straight layout sets type 1, and `pieceSize` still reflects the bitmap count.